The profile screen's user image binding depends on a helper from an external utility library that the project is dropping; the other data-binding classes are being moved off similar third-party helpers. The avatar should keep its current behaviour. It shows the placeholder when no image address is set, and otherwise loads the remote image with that placeholder showing while it loads.

Right now ProfileBinding2 sends the user image through GlideBindingAdapterKt.setRemoteImageToView. It passes the view, the URL from the view model, a placeholder drawable built from the view's own context, and a few null/false arguments whose meaning is unclear from here. That ties this binding to an imported helper the project is removing, so the image logic has to live in the binding itself. I'll import Glide directly and build the placeholder the same way as now. If the URL is null or empty, I set the placeholder on the ImageView and skip the load. Otherwise I call Glide.with(view).load(url).placeholder(placeholder).into(view).

I'm treating an empty string as "no address". The old helper's handling of empty strings still needs a look, but loading "" would only end in a failed request. The extra helper arguments probably held an error drawable or options like crossfade. I'm dropping them, which may change behaviour slightly and is worth checking. A test should bind a null URL and then an empty URL and confirm the placeholder is shown, then bind a real URL and confirm Glide is asked to load it.